The reward adapter and several sibling list adapters extend a base class with an unclear name (c1_2), override methods called c, d, k and l, and call W, L0 and G on their row bindings. Nobody can tell which of these is the item count, the bind step or the holder factory without tracing every call. I want these adapters written against the standard RecyclerView adapter, view holder and data-binding names, with row behaviour unchanged, so the code reads like ordinary Android code and the framework's contract is obvious to anyone maintaining it.

Right now RewardAdapter extends c1_2 and every row kind hangs off the int type field: 0 cashback conditions, 1 promotions, 2 recharge plans, anything else reward history. c() switches on type to return a count, d(i) returns -1L for every position, k(e2_2, int) binds a row, and l(RecyclerView, int) creates a holder while ignoring the view type argument. Inside the bind helpers and in k itself each binding has a dirty flag OR'd in, then W(n) is called with a property id (165, 134, 173) and L0() runs, and click listeners go on binding.G. All of this works, but none of the names say what they are.

These map directly onto the RecyclerView.Adapter contract: c is getItemCount, d is getItemId, k is onBindViewHolder, l is onCreateViewHolder, and e2_2 is RecyclerView.ViewHolder. On the binding side, W(id) is notifyPropertyChanged, L0() is executePendingBindings, and G is the root view, reachable through getRoot(). So I extend RecyclerView.Adapter and rename the overrides and calls in place. I could keep c1_2 and add a thin layer that forwards the standard names to the short ones, but that keeps two vocabularies alive and every reader still has to learn the mapping. Renaming at the call sites is simpler and touches nothing about behaviour.

One signature change matters. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to widen for the override to match. Inflating against the parent should be unaffected since a RecyclerView is a ViewGroup, but I need to check that nothing in the create path relies on RecyclerView-specific methods of that parameter. The bind helpers bindPlan and bindRewardHistory take a plain ViewHolder and keep their unchecked casts to PlanItemHolder and RechargeHolder. That still holds because the holder class depends only on type and never on the view type. getItemId keeps returning -1L. The click listeners keep their current captures: GameItemClickListener with the bind-time position i and code 8 for plans, and ItemClickListener with the content object and code 5 for reward history. They now attach to getRoot(), which is the same view that G pointed to. The two now-unused imports for c1_2 and e2_2 go away.

The same rename has to land in PreviousRechargeAdapter, InboxAdapter and ProfileAdapter together. In InboxAdapter, s(true) in the constructor becomes setHasStableIds(true). ProfileAdapter also has a constructor parameter typed y_2 that is FragmentActivity. Anything elsewhere that calls c(), k() or l() on these adapters directly will probably need the new names too, so I want a project-wide search for those call sites and for any other c1_2 subclasses before I call this done.

Because the raw RecyclerView.Adapter type is used, the compiler will not flag a wrong holder cast. The risk that needs the most care is an override that no longer matches the framework signature, because then the method is never called. I keep @Override on each renamed method so the build catches that.

A test should pin down that getItemCount returns the expected size for each type value, that getItemId returns -1 for any position, and that onCreateViewHolder returns the holder class matching type whatever view type is passed. It should also check that binding a plan row or a reward-history row sets a click listener on the binding's root view, and that clicking it reports the bind-time position or the content object as before.